When the electricity-price download task hits an error (an encryption-device call fails, the interface sends a malformed NOTE or datamark, or the terminal's identity step fails), the worker only logs and quietly stops. The caller never gets a failure response. One bad meter also stops every meter after it in the same task. Each failure should now send back a failure response with a readable reason, and the remaining meters should still be processed. The tiered-price data marks CLASS2ONETPRDTDATA and CLASS2TWOTPRDTDATA should be accepted. A missing or short security reply, or a timed-out wait, should not crash the worker or leave stale entries behind.

Right now the run method of ElecPriceProcess uses a bare return on every failure path. This covers the catch around the identity-authentication call to the encryption device, the datamark and NOTE parsing catches, the APDU-building catch, both parameter-update catches (class one and class two), and the two else branches for authentication failure. Each one writes a log line and exits. Nothing flows back through the response channel keyed by chTask.getKey(), so whoever submitted the task sees no failure, only silence. The per-meter catches sit inside the loop over meters, so one bad NOTE also throws away every meter that comes after it.

For the per-meter failures I'll call makeResponse with the task key, terminal asset number, function code and a short message, and then use continue instead of return. That keeps the failure scoped to the meter that caused it. For the top-level authentication failures (the exception path, the ret != 0 path, and the download-failed path), there is nothing left to loop over, so those keep their return but call makeResponse first. The message text is in Chinese to match the log lines. It says which step failed, so the caller can tell a data problem from a device problem. I considered collecting the failures and answering once at the end, but sending a response at the point of failure is simpler and matches how the calls are already structured. I still want to check what makeResponse sends and whether the caller handles more than one response per task key, because a task with several bad meters will now produce several.

In the method that builds PutData from the NOTE, the branch that formats period data only matches CLASS2ONEPRDTDATA and CLASS2TWOPRDTDATA. The tiered variants, CLASS2ONETPRDTDATA and CLASS2TWOTPRDTDATA, have the same "value+value" parameter layout. I'm adding them to the same condition so they get the same formatVal(2, …) handling and don't fall through to whatever the method does with an unrecognised mark.

The security-authentication reply handler reads mapInfo.get("FF000007") and passes it straight to HexDump.hexStringToByteArray. It then copies fixed slices, starting with four bytes at offset 0. If the key is missing, or the reply is shorter than expected, that throws inside the worker. I'll return false when the string is null, and also when the decoded array is under 12 bytes, which is the span the fixed-offset copies need. That turns the case into an ordinary authentication failure, which the caller already handles as a failure.

The wait for a terminal reply polls the queue in shareGlobalObj.getResponseMap() for 120 seconds. On timeout it returns false but leaves the map entry for that task id in place. Over time those entries pile up, and a late reply could land in a queue nobody reads. Removing the entry on the timeout path fixes that. I should check whether the success path already removes it elsewhere, so cleanup is consistent.

Tests should cover these cases:
- Each catch produces exactly one makeResponse call with the right key, asset number, function code and message.
- A bad NOTE on the first meter still lets the second meter be processed.
- Both authentication-failure branches respond before returning.
- The two new tiered data marks produce the same formatted string as their non-tiered counterparts for the same parameters.
- A null FF000007 value and an 11-byte reply both return false without throwing.
- A poll timeout leaves no entry for that task id in the response map.